Several activities convert values that already have the right type: ints get boxed through Integer.valueOf just to be compared, Strings get copied with new String(...) or wrapped in String.valueOf before use. This noise makes the code harder to read and trips up static analysis. Please drop these redundant conversions in the apply screen and similar spots, with no change in behaviour.

In this activity, both the contact-confirm path and the submit path check Integer.valueOf(saveContactChoice) == 1. The comparison against 1 compiles without any parse, so saveContactChoice is probably an int. If so, the call only boxes the value and unboxes it again. Comparing saveContactChoice == 1 directly gives the same result: 1 still saves the contact through AjaxParams, and 2 still skips the save. The city picker's save handler copies cityTxt into a local cc and then splits new String(cc). Both the alias and the copy do nothing, because a String is immutable and split returns new arrays anyway. Calling cityTxt.split("-") gives the same province, city and county pieces. A null cityTxt would throw in either form, so nothing shifts there.

The same pattern appears in UpdateMyDetail, CanteenActivity, PersonDetailActivity, WelcomeActivity, GoodsExchangeActivity and MyMessagesDetailActivity. I clean those up together. In MyMessagesDetailActivity, Integer.parseInt replaces valueOf(...).intValue(). I leave the index loop over ss untouched, since changing it would change behaviour. A test should pin down that choice 1 posts the contact and choice 2 does not, and that a string such as "A-B-C" still yields A, B and C.